The guest "orders and returns" lookup screen refers to its inputs by names that its form binding does not have. The binding's view fields carry login-style names (password, phone, name, a generic dropdown), while the screen, its "find order by" listener and the order-details observer expect the order id, last name, e-mail, zip code and find-by list, along with their layouts. The binding should expose these fields under names that match the guest order form, so the screen builds again and the lookup works. A guest should be able to find an order by id and last name, plus e-mail or zip code.

LoginFormBinding is an abstract data-binding base class. It holds nine public final view fields, set in its constructor, and passes 0 as the local field count to the parent, so none of them is observed. The names emailInput, emailLayout, passwordInput, passwordLayout, dropdown, nameInput, nameLayout, phoneInput and phoneLayout describe a login form. The layout they back is the guest order lookup. Its callers already use other names: the item listener reaches for emailLayout and zipCodeLayout, and the observer reads incrementId. Only emailLayout is the same on both sides, so the mismatch has to be settled in one place.

I will rename the fields in the binding to email, emailTil, lastName, lastNameTil, orderBySpinner, orderId, orderIdTil, zip and zipTil. I will then point the activity, listener and observer at those names. I could add alias fields or keep the old names and adjust only the callers. Aliases would leave two names for each view, and the old names don't describe what the views are, so one set of accurate names is cleaner. I will keep the constructor's parameter types and their order exactly as they are. Then the concrete GuestOrderBinding's super call still compiles. I still need to check that the views it passes at each position really are the ones the new names claim, because nothing in the types alone proves that mapping. mLoading, mViewModel and the abstract setLoading stay as they are.

Alongside the rename, the listener should switch emailTil and zipTil visibility and record the choice in the activity's mType. The observer should take the increment id from orderId's text, which it force-unwraps. The tests should cover both branches. Choosing row 1 must hide emailTil, and a valid submit must finish the activity and start OrderDetailsActivity with "000000103" as the incrementId extra. Submitting without an e-mail must put "Email is required" on emailTil and leave mLoading null.